On the safe-verify screen, the 60-second verification-code countdown keeps running after the user leaves the screen. It keeps touching the button and holding onto the screen. The countdown should stop once the button is gone. The register and find-password screens have the same problem.

The countdown in ActivitySafeVerifyViewModule maps each interval tick to 60 - (aLong + 1) and switches to the main thread with observeOn. It then subscribes with a Consumer that updates mViewDataBinding.btnVerifyCode and re-enables it when the value hits 0. Nothing disposes that subscription. If the activity finishes mid-countdown, the timer keeps emitting and keeps writing to a view that is no longer attached. It also probably keeps the view module and binding alive until the sequence ends.

RxBinding is already a dependency through RxTextView, so I can add takeUntil(RxView.detaches(btnVerifyCode)) right after observeOn. That ends the stream when the button detaches. It also avoids adding a CompositeDisposable and lifecycle hooks to the base class, which I'd otherwise have to check.

I'll apply the same guard in the register screen, on sendCodeButton, and in the find-password screen. A test should detach the button mid-countdown and check that the Consumer gets no more values and never runs the branch for 0.